On the unified home screen, if loading the user's experience memberships fails with an exception instead of an error result, the memberships UI stays stuck in whatever state it was in, typically loading. Likewise, if updating the experience context throws, the "updating" indicator never clears. Both states should reflect the failure, so the screen shows an error and stops spinning.

Today the memberships loader collects `getUserExperienceMemberships(userId)` and maps only loading, success and error results onto `_membershipsUiState`. An exception thrown upstream in the flow skips all of that, so the last state, often Loading, stays in place. I'll put a `catch` operator before `collect` that sets `UnifiedHomeMembershipsUiState.Error(e.message)`. Then I rethrow, so the failure still reaches the launching coroutine and whatever handles it there. I'm not swallowing it. That also keeps cancellation semantics intact. Handling it with a try around `collect` would also work, but `catch` on the upstream keeps the mapping logic untouched.

For the context update, `_isUpdatingExperienceContext` is set to true and only reset to false after `updateUserExperienceContext(request)` returns. If the call throws, the flag stays true forever. Wrapping the call in try/finally resets it on success, on exception and on cancellation. The `when` on the result stays as it is. Tests should cover two cases. First, a throwing memberships flow should leave the state as Error carrying the exception's message. Second, a throwing update call should leave `isUpdatingExperienceContext` false.